Other test classes need to start from a seed post: the author's home page and following, sharing a post, blocking its author, and the follows and fans lists. PostDetailsTest already has the setup steps for this, but nothing outside its package can reach them. Those helpers should be usable from any test package, so the setup is not duplicated.

PostDetailsTest holds three package-private helpers. The POST constant is the text of the first seed post. openPost logs in with a phone number when one is given, then opens the home feed's first post and returns the Phone. rows filters a TestBackend table by a key/value pair. Tests in com.ixvera.partner.post can already use them, but the homepage tests (HomepageTest, FollowsTest) live in com.ixvera.partner.homepage and cannot. The simplest fix is to make the three members public. I could move them into a shared test utility, such as beside TestBackend. But they belong to this post-details flow, and keeping them here means no other tests have to change.

The behaviour stays exactly as it is; only visibility changes. The new tests use the helpers in specific ways. openPost(null) must still mean logged out. rows compares both sides through String.valueOf, so passing an int like 1 or 4 still matches stored ids. The homepage tests compile only once these members are public.